Drag-position lookup in the Compose utilities only accepts an unclear holder type, `sg1`, and reads its raw field. Callers working with Compose's standard drag-and-drop event cannot use it directly. It should accept the standard Compose drag-and-drop event, so drop handling plugs into the framework API cleanly.

Right now getDragPosition takes an `sg1` and pulls the platform DragEvent from its field `a`. It then packs x and y into one long: x's float bits go in the high 32 bits, and y's bits are masked to the low 32 so a negative y cannot sign-extend over x. The packing is correct. The issue is the parameter type. `sg1` is an unclear wrapper, while Compose's drag-and-drop modifiers deliver a DragAndDropEvent. I'll change the parameter to androidx.compose.ui.draganddrop.DragAndDropEvent and obtain the DragEvent through its `getDragEvent$ui()` accessor. I'm not adding a conversion layer that rebuilds an `sg1`.

The bit-packing body stays as it is. Every call site that passes an `sg1` has to be updated to pass the Compose event, and I still need to search for them. A test should build a DragEvent with a negative y, such as -1.0f. It should confirm that unpacking the high half gives x and the low half gives y exactly.